Two methods in SslHttpProxyHandler put a value into a local variable and then return it on the very next line. This is noise that static analysis flags and that makes the code harder to read. The methods should return the expression directly, with behavior unchanged.

In handleRequest, the Boolean from applySslPolicy goes into connectionMatched and is returned straight away. The method that builds the SSL remote connection does the same: it constructs a SslRemoteConnection into vn and returns vn. Neither variable is used in between, and neither adds meaning. vn in particular is an unclear name that tells the reader nothing. Returning the expressions directly removes the extra names.

I'm choosing the direct return over giving the variables better names, because the expressions are already clear about what they produce. The anonymous ProxyAction and its call to SslHttpProxyHandler.super.handleRequest stay exactly as they are. The constructor arguments and the createContext call before it also stay as they are. The comment about every request passing through applySslPolicy still holds. The order of evaluation and the returned values don't change, so no other code needs updating. Existing tests should still pass, with no new test needed. That includes any tests that check the SSL-proxied or tunnel marking and the returned connection type.